The web view holder still uses the deprecated channel `offer` call to signal that a page has finished loading. That call warns on current kotlinx.coroutines and can throw if the channel is already closed. The holder's main coroutine scope is also private, so other code in the same module cannot launch work on it. The page-finished signal should keep working without deprecated calls, and the scope should be usable inside the module.

Right now `onPageFinished` pushes `true` into the nullable `onPageFinishedCalled` channel with `offer`, which is deprecated. `trySend` is the replacement: it returns a result instead of throwing, and it simply fails if the channel is closed or full. For a one-shot "page finished" signal that is fine. If nobody is waiting or the channel is gone, dropping the value is better than crashing inside a WebView callback. I am not switching to a suspending `send`, because `onPageFinished` is not a coroutine and launching just to send would add ordering questions for no gain.

The holder's `scope` needs to go from private to internal. In `WebViewController`, the inline observable lambdas are becoming separate closure objects that take the controller, and its `mainScope` is being made internal for them. Code outside the holder probably needs the holder's scope in the same way, so internal is enough and keeps it out of the public API. A test should check that a waiter receives the signal when the page finishes, and that a finish after the channel is closed does not throw.